UserInfoDelegate's afterChange, like many other classes in the app, checks its "property" argument through an unclear helper, Intrinsics.b, that is imported from an unclear package. Readers cannot tell what the call does. These null checks should use the standard Kotlin runtime null-check API under its real name so the code is readable and consistent.

In UserInfoDelegate.afterChange, the typedSource argument goes to Intrinsics.b(typedSource, "property") before newValue and oldValue are cast to LiveData. The Intrinsics class is imported from an unclear package, and the name "b" says nothing. From how it is used (an argument plus its parameter name), it is probably a not-null parameter check. Moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull makes that intent plain. The import has to change too. ObservableProperty and TypedSource stay as they are, because only the null check is in scope here.

Many other classes use the same call, either as Intrinsics.b or as nJ.b: the Parcelable creators, the event classes, GuildUserKey, WebPerformanceInfo and others. They need the same rewrite so that no old call sites are left. The behaviour should stay the same. A test should pin down that afterChange still throws on a null property and still passes when the property is non-null.